The message list view holders build their "label: value" rows against SpanUtils through single-letter members: they construct it with new SpanUtils(textView), call a(...) to append, assign a field d to set the colour, and call d() to finish. Nobody can tell what these do without digging into the helper. The string-building helpers these holders use also live in a utility that is being replaced. I want the row-styling code to use the readable public API of the span builder and the current string helper, with every row rendering exactly as it does now.

In MessageCommonList16ViewHolder, setTextStyle builds a SpanUtils for a TextView. It appends the label text, turns a null value into "", appends the value, sets the colour #131D34 through the field d, and then calls d(), which probably builds the span and applies it to the view. Bind uses StringOutlines.newStringBuilder to make the "#" number and the two "不合格" lines. The single-letter members are unreadable and tie us to the internals of the span class. So I switch to SpanUtils.with(textView), then append, setForegroundColor and create, which are the library's documented names for the same steps. Position and order matter. The colour is set after the value is appended and before create, so it should still apply to the value segment and not to the label. That is the behaviour I want to keep, and I leave the order unchanged. The null-to-"" handling stays as it is.

For the string helper I swap in AppUtils2.newStringBuilder, which should return a StringBuilder seeded with the prefix just as the old helper did. I still need to check that AppUtils2 provides the same methods: newStringBuilder here, and appendManagerName and appendTwoStrings, which other holders use. The unqualified workload is still appended without a null check, so a null would still show as "null". I am not adding a fix for that in this change.

The same pattern repeats in the sibling holders (1, 14, 15, 17, 102 and others), including setTextStyle2 with #3E57C9. I change them all together so the old helper import can be dropped everywhere. A test should check that position 0 renders "#1". It should also check that a row shows the label followed by the value, with only the value in the given foreground colour, and that a null value leaves just the label.